If the transaction details screen is left before its request finishes, the late response or failure still tries to touch the fragment and can crash or show a stray toast. Callbacks that arrive after the fragment is gone should do nothing.

TranscationDetailsFragment enqueues a Retrofit call for the user's transaction details. Its onResponse and onFailure run on the main thread and use the fragment directly. onFailure calls getContext() for a Toast, and onResponse probably fills views or an adapter. If the user navigates away while the request is in flight, the fragment is detached when the callback fires. getContext() can then be null and view access can fail. The simplest fix is an early return at the top of both callbacks when isAdded() is false. I am choosing this over cancelling the call in onDestroyView because it needs no stored Call reference, and the same guard is going into the other fragments that use this pattern.

I am also updating the comment above enqueue so it says the callbacks do nothing once the fragment has left. A test should detach the fragment, deliver both a success and a failure afterwards, and check that no exception is thrown and no toast appears. It should also confirm that normal delivery still works while the fragment is attached.